In the feedback component wiring, the provider fields have misleading names. The provider built by FeedBackModelBindingFactory is called feedBackService, and the one built by FeedBackViewFactory is called feedBackDataSource. Neither name matches what the field holds, so anyone tracing how FeedBackPresenter gets its model and view is sent the wrong way. The names should say what each provider is, in the same way the other Dagger components are being tidied. Behaviour must stay exactly the same.

Today DaggerFeedBackComponent keeps two providers whose names have nothing to do with their contents. feedBackService is a Provider of AttachModel wrapping FeedBackModelBindingFactory.create(builder.module, feedBackModel). feedBackDataSource is a Provider of ActivityHostView wrapping FeedBackViewFactory.create(builder.module). Both go into FeedBackPresenterFactory.create as its first two arguments. Nothing about them is a service or a data source, so the names are just noise. The sibling components are getting the same fix: names like trackModel, settingsModelProvider and chooseCarPositionModuleProvider become modelBinding- and view-style names that follow the factory they come from.

I'll rename feedBackService to feedBackModelBinding and feedBackDataSource to feedBackView. That keeps the feedBack prefix and echoes FeedBackModelBindingFactory and FeedBackViewFactory. I could have named them after their types, attachModel and activityHostView, but those type names are generic and shared, so the factory-based names tell a reader more. The change is purely lexical: the field declaration, the assignment in initialize, and the two arguments to FeedBackPresenterFactory.create, in the same order as now. Both fields are private, so no other code should refer to them, though I'll search quickly to be sure. No test needs to change. The existing build and a feedback screen injection smoke test should pass as they do now, with the presenter still getting the binding first and the view second.